On a device that has no camera, or fewer cameras than the configured camera index, the camera view still tries to open that camera and to read its lens information. It should instead report that it is not ready to record and treat the lens as not front-facing. Recording screens should degrade quietly on such hardware, not fail.

Right now openCamera calls Camera.open(cameraId) with whatever index it holds. It then sets recordReady from whether camera is non-null, and catches a RuntimeException by nulling camera. Camera.open() returns null when there is no back camera, but the indexed variant called with an index that does not exist may throw instead of returning null. isFrontFacing has no guard at all: it passes cameraId straight to Camera.getCameraInfo, which probably throws for an out-of-range index and is not caught there.

So I compare cameraId against Camera.getNumberOfCameras() in both places. In openCamera, an out-of-range index yields null, and recordReady becomes false without relying on an exception path. In isFrontFacing, an out-of-range index returns false before getCameraInfo is called. The bound is "cameraId >= count", which also covers zero cameras. Tests should mock getNumberOfCameras returning 0 and check that the camera is null, recordReady is false, isFrontFacing is false, and neither open nor getCameraInfo is called.